The poll screens start group selection with a bare request code of 8, and they check for that same literal when the result comes back. The pairing is held together only by a comment. It is easy to break by mistake or to collide with another request code. I want a single shared, named request code for launching SelectGroup and handling its result.

Right now SendPollActivity launches SelectGroup from the editTo click with startActivityForResult(intent, 8). In onActivityResult it matches the same value with a case 8, whose comment says it must match the launching call. SendPollActivity1 does the same thing with an if (requestCode == 8) check. The two ends of each round trip agree only because someone typed the same digit twice, and nothing stops another screen from reusing 8 for an unrelated request. I'll add a named constant to CommonConstants, SELECT_USER_GROUP, and use it on both sides in both activities. The comments then refer to the request code generically rather than to 8.

The constant has to be a compile-time constant, meaning static final with a literal initializer. Otherwise the switch case in SendPollActivity won't compile. I'll probably keep its value at 8 so behaviour stays identical, but I still need to check that it doesn't clash with other request codes these activities use. The result handling itself stays as it is: userList and the group list are still reset to null before being refilled. A test should confirm that picking groups still fills the poll recipients in both activities.